The paged list in this fragment (the goods-record list) can show wrong or duplicated rows. This happens when a pull-to-refresh and a load-more overlap, or when two refreshes overlap. A late reply is handled according to whatever mode is current when it arrives, so a stale page can replace the list or be appended to a new one. Each reply should be applied in the mode it was requested with, and replies from loads that a newer refresh has superseded should be ignored.

Right now the request sets `state` to STATE_REFRESH or STATE_MORE and posts to queryGoodsUrl. In onSuccess, the code reads the `state` field again to decide between adapter3.setItems and adapter3.addItems. That field is shared, so if the user pulls to refresh while a load-more is still in flight, the old page is handled with the new mode. A slow reply from an earlier refresh can also arrive after a newer one and overwrite it. The same pattern exists in several sibling list screens, and I'm fixing them all the same way.

I'll capture `state` into a final local when posting, so the callback uses the mode its request was sent with. I'll also keep a per-fragment sequence counter that increases only on refresh. Each callback compares its captured value with the counter and returns early if a newer refresh has started. This discards both older refreshes and load-mores that belong to a list that has since been replaced. Load-mores share the current value, so a normal load-more still applies. dismissLoadingDialog stays before the check so the dialog always closes. Tests should cover refresh-during-load-more, overlapping refreshes arriving out of order, and a plain load-more that still appends.